Tests that share files through FileProvider fail when they run after another test in the same run. FileProvider caches each authority's roots in a static map built from the first test's app cache dir. Today only the common-screen and common-list tests clear that cache, each by hand. The new standard device-screen tests share and pick files too. Every app test should start with a clean cache without having to remember to opt in.

Right now `CommonUi` has a `forgetFileProviderRoots()` helper. It uses reflection to replace FileProvider's private static `sCache` with an empty HashMap. `CommonScreensTest` and `CommonListsTest` each call it from their own `@Before setUp()`. The cause is that FileProvider resolves an authority's paths once and keeps them statically. Each Robolectric test gets a fresh application with a different cache dir, so a later test's file would fall outside the cached root. The new `StdDeviceScreen` base and its subclasses such as `StdDeviceSendTest` also go through the document and file-sharing flows. They would hit the same stale roots unless each one adds yet another `@Before`.

I'd rather not copy the setUp into more classes. Instead I'll make the reset an `@Before` method on `AppTest`, the base every test class already extends, and delete the helper from `CommonUi`. Then I'll drop the two per-class setUps along with their now-unused `Before` and `FileProvider` imports. JUnit runs a superclass's `@Before` methods ahead of a subclass's, so the cache is gone before any subclass setup such as `clearRecords` runs. The method keeps its name `forgetFileProviderRoots`. Since `@Before` methods are inherited and the Kotlin method is final, a subclass that declares a method with the same name would not compile, so I should check for clashes. The existing share tests passing in any order is the check that matters.